Several fragments carry redundant casts: a course or video bean is cast to Serializable before being put into an Intent extra, and a JSON element is cast to JSONObject after getJSONObject. These casts add noise and lint warnings without effect. Remove them, with no change in behavior.

In AllClassFragment the item click handler puts beans.get(position - 1) into the "course" extra through an explicit (Serializable) cast. That cast is what keeps the java.io.Serializable import alive. The position offset of one stays exactly as it is. If the bean class already implements Serializable, probably, then putExtra resolves to the Serializable overload without the cast. Dropping it changes nothing at runtime and lets the import go too.

I should confirm that the element type of beans implements Serializable and not Parcelable as well. Otherwise overload resolution could become ambiguous or pick another putExtra. The same cleanup applies to CacheVideoFragment's "bean" extra and its import. It also applies to EditTeacherMsgFragment, where getJSONObject already returns a JSONObject. A test only needs to show that it compiles and that ClassDetailsActivity still reads the "course" extra as before.